Two coach-side screens fall over on replies and data they should be able to handle. If the meal detail request comes back without a "clazz" entry, the screen should stay open with its current content instead of failing. If the coach course screen opens with no packages, tapping the +, − or order buttons should do nothing, leaving the count as it was, instead of breaking the screen. The server can send these cases, so they should be handled quietly. I want tests that pin both behaviours down so they don't come back.

Right now MealDetailActivity's success callback parses the reply, reads the "clazz" key and passes the result straight to refreshView. With a reply of "{}" that parse probably yields null, and refreshView then works on a null model. On the coach side, TeacherCourseActivity's initData leaves clazzModel unset when the list is null or empty, yet the order and +/− buttons are described as reading clazzModel when tapped. Both fail on shapes of data the server or caller can actually produce. The fix belongs in the activities. The meal callback should call refreshView only when a model was parsed, and it should also guard against a null top-level object. The teacher screen's buttons need to do nothing while clazzModel is unset, and I still need to confirm that onClick covers all three buttons.

In CoachJobsTest I am adding a single test covering both cases. For the meal, I sign in, use answerOnce so DConfig.getClazzDetail returns "{}", and start MealDetailActivity for id "399". Finishing the activity is not a reliable sign that the reply was handled, so I wait until ShadowDialog.getLatestDialog() is no longer showing, which means the request's progress dialog has closed. Then I assert the activity is not finishing. For the teacher screen, I start it through createIntent with a fresh UserModel and an empty ArrayList of ClazzModel. I click courseAdd, courseJian and preOrderBtn, then assert that courseCount still reads "1" and the activity is not finishing.

The count check is the important part. It does not show that + and − really were ignored rather than cancelling each other out to the same value. The test needs new imports for DConfig, UserModel, ShadowDialog, ArrayList and Callable. These failure modes are part of a wider sweep that also touches the lesson screens, but that work has its own tests.